The download log does not keep each download's progress apart. Once any file has been logged, a different URL is probably updated instead of getting its own row, and the full size of a file is not stored. Resuming interrupted downloads needs both.

Right now saveOrupdate runs "select count(*)" over the whole table with no filter. The count is non-zero as soon as any download has been logged. The branch after it probably updates by url when the count is positive, so a second URL never gets inserted and its progress is lost. I'll filter the count with "where url=?" and bind fileInfo.getUrl() as a parameter, since url is the primary key. That way the insert-or-update choice is made per file.

The table also lacks a totalSize column, so I'm adding one as INTEGER next to currentSize. The insert and update code, and whatever reads TempFileInfo back, still need a look to make sure they write and read it. Existing databases won't pick up the new column from the CREATE statement alone, so the DBHelper version and upgrade path need checking too. A test should save two different URLs and confirm each keeps its own currentSize and totalSize.